Ejected casings come to rest on the sentry pod using a landing surface built from its own hard-coded numbers: the door tilt angle, the plinth and deck heights, the hole, deck and skirt radii, and the door hinge position. These duplicate the pod's geometry definition. Whenever the model is retuned, casings float above or sink into the turret top, deck, skirt or door trays until someone finds and edits each literal by hand. The landing surface should always follow the pod's actual shape, with no separate copy of the dimensions to keep in sync.

`SentryPodSurface` answers "how high is the pod under this point, and which way does it face?" for casing particles. It picks a surface by horizontal radius `r`. Inside `TURRET_BASE_R` it returns a flat top at 0.90. From 0.55 to 0.62 it returns a flat deck at 0.50. From just past 0.62 to 0.85 it returns a sloped skirt. Then it checks each door tray, whose base and tip points come from rotating two vectors about x by 188.533 degrees, and lets the highest tray win. The hinge is placed 0.64 out from the centre and 0.51 up.

All of these are literals, yet `SentryGeometry` already exposes named values for them: `DOOR_OPEN`, `PLINTH_TOP`, `HOLE_R`, `DECK_R`, `DECK_Y`, `SKIRT_R`, `DOOR_HINGE_R` and `DOOR_HINGE_Y`. Because the surface keeps its own copy, any change to those constants breaks agreement with the model without warning. The fix is to read every one of these figures from `SentryGeometry`, which makes that class the only source of those figures.

The skirt needs the most care. Its slope is the constant 2.173913…, and the comment calls that 1/0.46 and says the skirt falls "from 0.46 at r = 0.62". That is not what the code does: (0.85 − 0.62) × 2.1739 gives about 0.5, which is the deck height. So the skirt really runs from deck height at the deck edge down to zero at the skirt edge. I will compute the slope as `DECK_Y / (SKIRT_R − DECK_R)` and rewrite the comment to say exactly that. That way the skirt stays continuous with the deck even if either radius or the deck height moves. Keeping a precomputed literal, or adding another constant just for the slope, would bring back the very duplication I am removing. The normal already uses `slope`, so it follows automatically.

I am deliberately leaving some things as they are. The tray half-widths and the 0.64 and 0.24 offsets inside the `TRAY_BASE` and `TRAY_TIP` vectors stay literal, because I have no matching constant confirmed for them. Only the rotation angle is swapped. The 0.55 y offset of the tip stays too. Whether 0.64 in those vectors equals `DOOR_HINGE_R` by design is worth checking separately. `TURRET_BASE_R` is already a named constant, so its branch only changes the height it returns. If the `SentryGeometry` values equal the old literals, and I should confirm that they do, the behaviour is identical.

For edge cases, the branch order still matters. `r` equal to `DECK_R` falls into the deck branch, not the skirt branch, because the deck range is inclusive and the skirt range starts strictly above it. Radii between `TURRET_BASE_R` and `HOLE_R`, and beyond `SKIRT_R`, still produce no base surface (`best` stays NaN) unless a tray covers the point. If someone ever sets `SKIRT_R` equal to `DECK_R`, the slope divides by zero, so it is worth an assertion or at least a note.

A test should sample radii inside each band and check the heights against the `SentryGeometry` values: `PLINTH_TOP` at the centre, `DECK_Y` on the deck, `DECK_Y` at the skirt's inner edge and zero at `SKIRT_R`, plus an upward-tilted normal on the skirt. It should also check a point on an open door tray against `DOOR_HINGE_Y` plus the interpolated tray height. Ideally it would compare old and new outputs at fixed points to confirm nothing moved.